The Robolectric tests talk to a shared Steps helper through a vocabulary that has drifted from class to class. Opening a screen, entering text, seeding an account, logging in and tearing down each go by several names (open, next, enter, deviceUser, accountWithUnits, closeAll, endAll, leaveApp). Several tests cast views to TextView by hand just to read their text, and some setups declare throws Exception without needing it. A reader can't tell whether two calls do the same thing. I want one small, consistent set of steps used the same way in every test, so the suites read alike and can be maintained together.

Today FragmentDeviceTest seeds its user with Steps.deviceUser and gets to the add screen with Steps.logInFromStart followed by Steps.open(activity, ActivityDeviceAdd.class). It types with Steps.enter, checks the state label through a cast to TextView, and tears down with Steps.closeAll. Its neighbours do the same jobs with different names. ActivityMainTest uses accountWithUnits and leaveApp and keeps its own private text helper. ActivitySplashTest uses endAll, launch and loginScreen. The duplication doesn't come from different behaviour. Each suite simply grew its own wrappers inside Steps.

I'm settling on one name per action. The new names are account for seeding a user, its devices and home names; logIn for signing in; next(Class) for the activity that opens next; type for text entry; text(activity, id) for reading a view's text; and leave for teardown. next takes only the target class, with no source activity, so Steps probably looks up the most recently started activity itself rather than trusting the caller. That is why the explicit source argument goes. I'm also replacing the multi-step navigation to the personal centre with personalCentre plus menu, and changing scanQr so it no longer needs the activity. Having one text helper in Steps lets the other tests drop their TextView import and ActivityMainTest drop its local copy. Most setup methods here no longer declare throws Exception, though aQrCodeIsScannedAndItsMacBound still does.

One thing needs care. Where a helper takes an optional home name, as in account(…, "MLK100B0001", "家MLK100B0001") and account(…, "MLK300A0001", "Home"), the name is now passed explicitly. Before, a default probably supplied it. Assertions like the "Home" check on tv_home must still hold. Every remaining caller of the old names across the suites also has to move to the new ones, and the old helpers can then go.

For this file the tests should behave as before. The module still receives "homepass1", the bound home "阳台" still appears on the main screen, and a short password still shows the "成功连接WIFI:USR-C232" state and the length toast. The splash test picks up one extra assertion pinning that the login screen requests WRITE_EXTERNAL_STORAGE.